The restart lambda for FlipCameraButton still builds its changed flags through an unclear BitMask helper. The other restart lambdas are moving to the Compose runtime's own flag update. This one should match them so the flag handling stays consistent and readable.

Right now ComposableLambdaWithFloat.invoke casts the first argument to Composer and unboxes the second only to null-check it. It ignores that second value and calls CameraScreenKt.FlipCameraButton with BitMask.mask(1). The name BitMask.mask says nothing about what it does. The sibling lambdas use similar helpers under several names (mask, a, of, update, flags), and they are all being pointed at RecomposeScopeImplKt.updateChangedFlags. I'll do the same here and import it along with Composer. I'll keep the constant argument 1 rather than start passing the caller's changed value, because this lambda is a restart with captured arguments and changing which bits flow in would be a separate behavioural change.

The file needs imports for RecomposeScopeImplKt and Composer. Whether BitMask has any remaining callers still needs a look before anyone removes it. A test should pin down that FlipCameraButton receives updateChangedFlags(1), whatever the second argument holds. It should also pin down that a null second argument still throws NullPointerException.